In the base activity, parameter names in `openAttachment` and `logSnoozer` describe the wrong things. The download task's second argument is named `apiKey`, but it is an attachment identifier. The `long` named `attachmentId` is really the local database row. The first string is called `attachment` but is a message id. The snooze type arrives as `id`. These names mislead anyone calling or changing attachment opening. The download callback also reads an error value it never uses. I want names that say what each value is, with no change to which values go where.

Today `openAttachment(attachment, attachmentId, fileName, fileType, data, apiKey, filePath)` decodes inline data or starts a download. On success it stores the file path through `db.updateAttachment(attachmentId, ...)`. The download is started with `execute(attachment, apiKey)`. What goes to the task is a message id followed by an attachment id, and the `long` is only used as the database key. So I rename the three parameters to `messageId`, `attachmentRowId` and `attachmentId`. Both `updateAttachment` calls and the `execute` call keep the same values in the same order. `logSnoozer` already puts its first argument under "type", so naming that argument `type` just says so.

Renaming is better than reordering or retyping the parameters. Java callers pass arguments by position, so existing call sites keep compiling and keep their meaning. I still want to check each caller to confirm it passes what the new names claim. The companion cleanup in `TaskHelper` follows the same rule: the local `draft_id` that actually holds `message_id` becomes `message_id`, and response objects get named after their request. The values handed to listeners do not change.

In `onSucceeded` for the download, I drop `String error = jsonData[1]`. Nothing reads it, and it sits outside the `try` block. If the task ever delivers a single value, that read would throw before the file is written. I think it always delivers two, but I haven't checked. Removing the read cannot make that case worse.

A test should check three things. `openAttachment` still hands the message id and attachment id to the download task in that order. The row id reaches `updateAttachment` on both the decode path and the download path. `logSnoozer` logs a "snooze" event whose "type" and "till" entries match its arguments.